The adapters that override bindItem and bindAfterExecute name the position parameter `i`. That is a terse name, and it probably differs from the name used by the base adapter. I want the parameter called `position` across these adapters so that the click-map code reads clearly and matches everywhere. No behaviour should change.

In PoiTicketAdapter, both bindItem and bindAfterExecute take `i: Int` as the adapter position. bindAfterExecute forwards `i` to super and puts it into the click map under "position", next to "data" and type 2. The sibling adapters follow the same pattern: PoiDetailAdapter, PoiContactAdapter, PoiRecommendationAdapter, PoiOrderDateAdapter and PoiOrderContactDetailAdapter. So the rename is only consistent if it is done in all of them at once. In Kotlin, renaming an override's parameter only changes what callers see when they use named arguments. I should check whether the base class declares `position`. If it does, this also clears the compiler warning about mismatched parameter names.

I am renaming only the parameters and their uses. The map keys, the type values and the listener calls stay exactly as they are. There is no logic to test. A compile, plus a quick tap check that "position" still carries the bound index, is enough.